Callers throughout the room feature reach the active QuariDor dispatcher in two ways: the `dispatcher` property, and `findService(...)` for room services. These need to move to the accessor names the dispatcher is meant to expose, `getInstance()` and `getService(...)`. The guide service needs this change, and so do the input controller, the DorleNix adapter and the solo KTV controller. Behaviour must stay exactly the same. A missing dispatcher or service should still skip the work silently, so that guide messages, greetings and chat inserts act as they do today.

Today the guide service gets the active dispatcher in two places through `QuariDorEventDispatcher.dispatcher`. One is the new-join path. The other is the `guideMessageObserver` IM handler, which reads `dataManager`, `userProfile` and `getPvpGameInfo()`. It also looks up `PartyChatService` and `EvbeRoService` with `findService(...)`. The task is to route all of these through `getInstance()` and `getService(...)` and to change nothing else.

Every call site already handles a null result with safe calls. The new-join path returns early when `newJoin` is null. Chat insertion goes through `svr?.addChatMessage(message, 4)`. The greeting path returns when `dataManager` is null, and in that case it does not advance `greetIndex`. The null guards stay where they are. I am assuming `getInstance()` can return null just as the property could, and `getService` likewise. I still need to check their declarations to confirm they are nullable and not platform types, because a non-null return would quietly change how the `?.` chains behave. If `getService` turns out to be a static member and not a companion one, the Kotlin call syntax still looks the same.

I am not adding a wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing. The other callers in the input controller, DorleNix adapter and SoloKtvController have to change at the same time, and any remaining `dispatcher` or `findService` uses elsewhere in the project need a search. A useful test would stub the dispatcher to return null and check three things: no chat message is added, the read report is still sent, and the greet index does not move. With the dispatcher present, the same messages should go out as before.